The splash fragment checks the Play Services result against the bare literal 0, so readers have to know that 0 means success. The check should be stated in terms of the library's named success result, matching the cleanup of other magic numbers across the app.

Today SplashFragment calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and branches on status != 0. A nonzero status shows the error dialog through showErrorDialogFragment with a SplashCancelListener, and the splash does not start on that path. The behaviour is right, but the literal 0 hides its meaning. The same problem turns up elsewhere: the map type codes 1, 2 and 3 and the back-stack flag 1 are being swapped for GoogleMap and FragmentManager constants. So here I compare against ConnectionResult.SUCCESS, which needs the ConnectionResult import next to GooglePlayServicesUtil.

The library treats SUCCESS as zero, so the branch still triggers on exactly the same values and nothing changes at runtime. The request code 12345 stays a literal for now. I'm leaving it alone because it is our own code, not a library value. The comment already speaks of a "nonzero status". I'll let it stay, since it still matches. A test would only confirm that success still leads to the splash and that any other status still shows the dialog.